Enemy and boss classes still switch animation states and fire death messages with raw integers such as 1, 3, 4 and 6. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every class should refer to these states by name.

StoneBossJr calls chState(3) when the hero hits it from an unprotected side. Its state switch has a case 3 branch that clears pickStone and sets attacked, and die() fires a MessageEvent carrying the value 6. The REVIVE case next to them already uses a name, so these bare numbers are the odd ones out. The same pattern appears across Bomb, StoneBoss, Yeti, DarkBat, Spiked and Snail, where 1 is walk, 3 attacked, 4 attack-hero and 6 die. Yeti already mixes the named ATTACK_ABOVE and ATTACK_HERO2 cases in with these numeric ones.

I plan to use the existing named constants (WALK, JUMP, ATTACKED, ATTACK_HERO, HIT_BY_BULLET, DIE). They are probably declared on the shared Enemy/Boss base, and I should confirm that and check they equal the old numbers, so behaviour stays identical. DIE doubles as the message code sent to listeners, so MessageEvent(DIE) must still carry 6. Yeti's attackedByHero parameter also becomes damageMultiplier to match StoneBoss. A test should confirm that each state still plays the same frames and that the death message value is unchanged.